The weighted-average code uses misleading or opaque names for its running totals. In several places a variable called `count` holds the sum of weights, not a number of grades, and elsewhere the totals are named `t` and `i`. I want the names to say what they hold, so that readers of the averaging code are not misled.

In the subject list adapter's bindView, the loop over a subject's grades adds grade times factor to `numerator` and adds the factor to `count`. It then shows `numerator / count`, or 0 when `count` is not positive. So `count` is really the total weight. Anyone who reads it as the number of grades will misread the average. The same pattern appears in CijferList, in both the overall-average loop and the export text. CijferVakList uses `t` and `i` for the same two totals.

I'll rename the weight total to `weightSum` everywhere, and rename `t` to `numerator` to match the other files. The comments that mention the old names need updating too. This is a pure rename. The integer division, its truncation, and the guards that fall back to 0 when the weight total is not positive all stay exactly as they are. No tests should need to change. Existing tests of the averages should still pass unchanged.